HistoryFragment carries Java-style Kotlin that makes simple logic harder to read. The factory keeps a throwaway local before returning, and the history success handler reads the list through an explicit null check plus a `!!`. Tidy both into idiomatic Kotlin without changing behaviour.

In HistoryFragment, `create()` builds a HistoryFragment into a local `fragment` and then returns it. The local adds nothing, so the function can return the new instance directly. In `onHttpSuccess`, the list is read as `if (data.data == null) null else data.data!!.list`. That is a hand-written safe call. The `!!` cannot fire because of the check before it, but it reads as a possible crash. Using `data.data?.list` gives the same value in every case: null when `data.data` is null, otherwise its list, which may itself be null.

The existing comment says a missing data is handled the same as a missing list, and that still holds. `historyData`, `topDeleteView`'s visibility and the clearing logic below it stay as they are. The stray semicolon on the `historyData` line is left alone here. Other fragments are getting the same cleanup. No test should change. Any test for the history handler should confirm that both a null `data.data` and a null list still take the empty path.